Activities built on our request base classes get their own context through an accessor whose name depends on the screen. Some call it getContext(); others call unregisterBusIfNeeded(), which sounds like it tears down an event bus. A reader can't tell what either one returns, or whether calling it has side effects. That matters because dialogs, list layout managers and screen-to-screen intents depend on getting the right context. Every activity should use one clearly named accessor that plainly says it returns the activity context. Payments, dialogs, analytics and navigation must behave exactly as they do today.

In PayTheOderActivity the activity's own context comes from getContext() everywhere it is needed. That covers the LinearLayoutManager for mRvPayType and the card-type item click, which builds intents to AddVisaMasterCardActivity through PayTheOderActivity.this.getContext() with a "titleMsg" of MasterCard, Visa or Jcb. It also covers the CustomDialog in showPasswordDialog, the PayResultActivity intents in the payment success callback and in the PayOrderModel and PushOrderModel branches, the FirebaseAnalyticsUtils.getInstance call, and the CustomProgress built in showTokenExpired. Sibling activities such as LoginActivity and PayTypeActivity get the same thing by calling unregisterBusIfNeeded(), and OrderFormDetailsActivity uses getContext() as well.

The problem is naming, not behaviour. A plain Activity has no getContext() of its own, so the call reads as if it came from a View or Fragment, and it says nothing about whether it is the activity or the application. unregisterBusIfNeeded() is worse: it reads like a lifecycle side effect, yet its return value is used as a Context. Someone touching the dialog code can't be sure the window-bearing activity is passed in. Dialogs need that activity, and layout managers and inflaters want its theme.

I want one accessor named getActivityContext() that every subclass calls. I could replace the calls with `this` or PayTheOderActivity.this directly. Keeping a base-class accessor means one uniform call across all the activities and the shared base code, and the change stays a rename with no behavioural risk. I don't want to keep the old names as aliases next to the new one, because that keeps the ambiguity alive. The Toast in the success callback deliberately uses getApplication() and stays as it is; only the calls that meant the activity move over.

The anonymous OnItemClickListener can keep the PayTheOderActivity.this qualifier, though the call would resolve on the activity without it, since the listener has no such method. FirebaseAnalyticsUtils.getInstance is probably a singleton. If it holds on to the context it receives, passing the activity could keep it alive. That is no different from today, since the same object is passed, but it is worth a look at whether it stores the context or its application context. showTokenExpired stays synchronized, and each call still builds its own CustomProgress.

The base classes, BaseRequestActivity and BaseDrawRequestActivity and probably others, need the accessor exposed under the new name. Every subclass then switches over, including OrderFormDetailsActivity, LoginActivity and PayTypeActivity. In OrderFormDetailsActivity that reaches the layout managers, the divider builder, the DpUtil.dp2px calls, the header inflater and its dialogs. I still need to check whether any subclass overrides the old methods, and whether presenters, fragments or adapters call them through a cast. I also need to confirm whether unregisterBusIfNeeded() really does anything bus-related that some caller relies on before it goes away. The compiler should catch any caller still using a removed name.

Since this is meant to be a pure rename, the check is that the screens behave the same. The card-type items still open AddVisaMasterCardActivity with the right titleMsg extra. The password dialog still inflates with its keyboard wired up. A PayOrderModel result still starts PayResultActivity with the orderNumber, offerString and retryNum extras. The token-expired prompt still appears. A small unit test could also pin down that the accessor returns the activity instance itself, not the application.